The activity that lists a user's works has identifiers that say nothing about what they hold. The popup shown while a preview is being generated is a field called pw1, and the method that shows it is called showManagePop1, though it manages nothing. It only shows the "正在生成预览" notice. Two unrelated layout-params locals, one for a decoration ImageView and one for a text MyEditText, are both called param5. Please give these names that describe their purpose so the preview flow is easier to follow and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Today, when a work is opened and the activity does not jump straight to another screen via the intent carrying isFromMyWorks, it calls showManagePop1 and then starts a background thread. That method inflates pop_create_photo, sets the TextView text to "正在生成预览" and builds a full-screen PopupWindow. The window gets a transparent background and is focusable, touchable and outside-touchable. It is stored in pw1 and shown at the bottom relative to title_tv. Later, runOnUiThread blocks dismiss pw1 if it is non-null. One of them is on an error or early path. The other sits under the comment about closing the creation pop, just before the template path is built from Constants.templateDir, chPath and AlbumId. The teardown code that calls setContentView(R.layout.activity_gc) also nulls pw1.

The trouble is that none of these names says "the preview-generation popup". The "Manage" in showManagePop1 is unclear, and the trailing 1 suggests a sibling popup that isn't part of this flow. I'm naming the field pwCreate and the method showCreatePop. That matches the layout name pop_create_photo and the existing comment about the creation pop, so the three line up. I thought about something like pwPreview, but keeping "create" ties the name to the layout resource that anyone debugging will look at.

Every use of the field has to move together: the declaration, the nulling in teardown, the assignment and the four configuration calls in the show method, showAtLocation, and both null-checked dismiss calls. The method has a single call site, so renaming it is contained. It is private, so nothing outside the class can depend on the name. I still need to search the rest of the class for any other pw1 or showManagePop1 reference before I finish, since a missed one would not compile. That at least makes a mistake loud rather than silent.

The two param5 locals sit in different branches of the loop over objects, so they never clash. The shared name still hides the fact that they are different types doing different jobs. The ImageView one is a ViewGroup.LayoutParams sized from the object's width and height, so I'll call it decorationParams. The MyEditText one is a FrameLayout.LayoutParams using WRAP_CONTENT in both dimensions, with the minimum width set separately through setMinWidth, so textParams fits. Each needs its own setLayoutParams call updated within the same block, and nothing else refers to them.

I'm deliberately leaving everything else alone. That includes the popup's flags, the null checks around dismiss, the threading, and the Chinese comment and text. Adjusting any of that would mix a behavioural change into what should be a pure rename and make review harder. The null guards on dismiss stay exactly as they are.

There's nothing new to unit-test. Compiling is the main check, because a stale reference breaks the build. A manual or instrumented pass should confirm the same things as before. Opening a work that needs a preview should show the full-screen "正在生成预览" popup. That popup should close on both the error path and the success path. Decorations and text fields should keep their positions and sizes. Leaving the activity should still clear the popup reference without crashing.